The mailbox screen's left menu offers no way to reorder or hide mail folders, and no place to see the app version, check for updates, or turn push messages on or off. Users want entries in that menu that open a folder-management screen and an about screen. Changes made in folder management should appear in the left menu as soon as the user returns to the mailbox.

Right now WebViewActivity wires its left-menu click handlers in onCreate. It calls loadFolders and updateLeftMenu there, then requests folders over Volley. It never rebuilds the menu after another screen has been on top. I'm adding a folder-management activity and an about activity elsewhere. That leaves two changes here. First, the txt_manage_folders and txt_about views in the left-menu layout each need a click listener that starts the matching activity with a plain Intent. Those view ids have to exist in the layout, so I need to check it. Second, WebViewActivity needs an onResume override that calls updateLeftMenu. The manage screen saves the new order and visibility flags into FolderManager.folders in onPause when it is finishing, and then calls WebViewActivity.saveFolders.

I'm choosing onResume over startActivityForResult because the shared FolderManager state is already updated by the time we resume, so refreshing the menu there is simple. It also covers any other screen that changes folders. onResume also runs on first launch, just after onCreate has already called updateLeftMenu. That redundant rebuild should be harmless, though I'll double-check it. A test should reorder and hide folders in the manage screen, finish it, and then assert that the mailbox menu shows the new order with hidden folders gone and the inbox still first.